The search-people list adapter is out of step with the shared users adapter it extends. Its overrides for the stable item id, the per-item flag and the audio row binding, and its call for the audio intro views, use names the base does not define. The adapter fails to build, or its hooks are never called. Rows should again bind user info and audio state and keep uid-based ids.

SearchPeopleAdapter overrides getItemId3, isStickyHeader and bindItemViewHolder, and inside its UserViewHolder it calls bindAudioState. The shared BaseUsersAdapter names its hooks onBindAudioHolder, getItemId2 and isItemEnabled; its own defaults for getItemId7 and isSticky delegate to those two. So the adapter's `override` declarations have nothing to override. I rename each override to the base's name and keep every body as it is. The id stays the uid, so duplicate uids still share an id. The flag still returns false. The bind still calls super first and then casts to UserViewHolder, which holds because onCreateViewHolder only builds that type. For the audio views I call setupAudioIntroViews with the same position and audio arguments; it is probably the holder-side helper, but I need to check its signature still takes those arguments.

I could route through the newer getItemId7/isSticky/bindItem hooks, as RelationUsersContainerAdapter does. This adapter has no two-step bind, so overriding the primary hooks directly is simpler and avoids needless indirection. A test should check that a search row binds the nickname and audio intro, that getItemId returns the uid, and that the per-item flag reports false.